The dispatch frame's local names and comments do not match what the code does. In the dispatchEvent branch, the second argument is held in a variable called eventName and the third in one called handlerName, but dispatchEvent takes a component name and then an event name. A comment also claims more than the code backs up, and the match1 doc leaves out one selector it checks. I want names and comments that describe the code as it actually runs, so readers do not mistake argument order.

In apply4's selector 15, the code casts value2 into a String named eventName and value3 into one named handlerName, then calls lyrics.dispatchEvent(component, eventName, handlerName, args). The parameters of dispatchEvent are the component name and then the event name, so both locals are misnamed. I am renaming them to componentName and eventName, with componentName declared in place of handlerName. The casts, the WrongType argument positions and the Boolean.TRUE/FALSE return all stay as they are, so behaviour does not change. The sibling frame classes get the same componentName/eventName naming so the frames read alike.

There are two comment fixes. The case 3 comment in apply1 goes on to say that every selector returns a non-null result. That is a claim about the whole dispatcher, and case 3 alone does not support it. I am keeping only the part that is local and true: methods that return nothing yield Values.empty. The match1 doc says that selectors 5 and 7 require a Symbol before matching, so apply1's casts for them do not fail on calls that go through match1 first. Selector 2 is also checked there, for a Bundle, so I am adding it to the list. Before finishing I should confirm that match1's selector 2 case really tests for a Bundle.

I am not renaming anything beyond these locals or restructuring the switch. That keeps the change small and purely descriptive. A test for selector 15 would be useful: it should pass distinct component-name and event-name strings and check that they reach dispatchEvent in that order. It should also check that a non-String in position 2 or 3 still raises WrongType with the matching index.